The status-bar translucency code in BianjiActivity and several sibling activities uses the bare number 19 for its SDK check and its @TargetApi annotation. Readers have to know that 19 means KitKat. These should use the named Android version constant so the intent is clear and matches ZDActivity's check.

BianjiActivity calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19, and it marks that method @TargetApi(19) because FLAG_TRANSLUCENT_STATUS first appears at that level. The behaviour is correct. The problem is the raw literal, which says nothing on its own. ZDActivity already compares against Build.VERSION_CODES.KITKAT but still annotates with 19, so the codebase is inconsistent. I'll replace both the guard and the annotation with Build.VERSION_CODES.KITKAT. It's a compile-time constant equal to 19, so it is valid in an annotation and changes nothing at runtime. The comment above the guard names the annotation, so it should be updated to match.

The same pattern needs the same treatment in ShActivity, TaskedActivity, DtActivity, TaskActivity and ZDActivity. A few of them only need the guard or only the annotation. Because nothing behaves differently, there is no new runtime behaviour for a test to check. The thing to confirm is that lint's NewApi check stays quiet and that translucency still applies on KitKat and later.